GlideFactory is typed against unclear names (a.a.e_2, javax.a.a_2, com.bumptech.glide.k) instead of the real Dagger, javax.inject and Glide types. It should use those standard types, matching the other factories in the project, so it builds against the actual libraries and reads clearly.

Today GlideFactory implements a.a.e_2. It holds a javax.a.a_2<k> named requestManagerProvider. Each get() calls requestManagerProvider.d() and passes the result through createHelper, which wraps it in a new GlideBindingAdapter. The static create() simply constructs the factory. The same opaque factory and provider types are being replaced across the view-model, fragment and preference factories. I want this class to follow the same plain rename: dagger.internal.Factory for the interface, javax.inject.Provider in the field, the constructor and create(), and Glide's RequestManager in place of the k import. Keeping thin wrappers around the old names would only preserve the confusion.

The Provider type argument and the d() calls depend on the shape of the old types, so they still need a look after the swap. Factory is also used raw here. A test should check that every get() reads the provider again and returns a new adapter.